In the Folders tab, swiping a row to reveal its open button and then tapping the row does not behave as expected. The tap is treated as clearing a selection even when the list is not in delete mode, so the swipe's choice is thrown away instead of the tap simply opening the folder or file. Taps outside delete mode should open what was tapped and should not leave the delete controls showing. In delete mode, a tap should still clear what a fling chose. The existing folder-browsing test should check this with real touches instead of synthetic item clicks.

In `SDCardFiles`, the file list's `OnItemSingleTapListener.onSingleTap` calls `exitSelectionMode()` and `notifyFileList()` whenever `fileListView.isFlingActive()` is false. The comment next to it explains only one case: the tap that ends a fling must not undo the selection that fling just made. Nothing limits the clearing to delete mode. So every ordinary tap, including one on a row the user has just swiped to show its open button, runs the selection-clearing path and refreshes the list.

The fix is to clear the selection on a single tap only when `isInDeleteMode()` is true, while still skipping the tap that ends a fling. Outside delete mode, a tap is left to the normal item handling, so it opens the row. I prefer this to another fling-state check or a timing window in `CustomFileListView`. The real distinction is the mode the user is in, and the fling guard already covers the fling-ending tap. I should also check the other callers of `exitSelectionMode` to see whether any of them expect the tap to reset state outside delete mode.

Edge cases: a tap in delete mode that ends a fling still keeps the selection. A plain tap in delete mode still clears it. After a swipe outside delete mode, the next tap should open the row, and the delete button should not be visible afterwards. The test's comment on the tap says the swipe "turned on delete mode". If that is so, the new condition would let that tap clear the selection. The test still expects the tap to open SD card, and it only checks that delete mode is off once it is inside Work. I need to confirm those two fit together when I run it.

The existing test, `foldersBrowseRootsOpenDeleteAndFollowMounts`, uses a `click` helper that probably goes through item clicks directly. That bypasses the gesture detector and so never reaches `onSingleTap`. I will add a `touch` helper. It takes the view's position in the window, sends ACTION_DOWN, a given number of ACTION_MOVE steps with the main looper idled between them, and ACTION_UP, all to the root view. With no steps this is a tap. I will also add a `row` helper that finds the visible child for a name, using `getFirstVisiblePosition`.

Real coordinates mean the screen size has to be fixed. I will put a Robolectric `Config` with qualifiers `w360dp-h640dp-xhdpi` on the test. A swipe from x 100 to 500 at y 50 then stays inside a row, and a tap at x 360 lands on it.

The test should show several things. A swipe on "SD card" in the roots list makes that row's `fb_file_button` visible. A tap then opens it. A tap on "Work" opens that folder, `cur_dir` reads "Work", and `btn_delete` is not shown. Later, a real tap on "plan.doc", followed by a settle, starts the Writer activity and puts the file first in the recent list. This covers swipe-then-tap, tap to open a folder, and tap to open a file, all through the real touch path.